The fragment code calls AndroidX fragment transactions through short, unclear names: the type `o` and the methods `a()`, `c(...)`, `f(null)` and `g()`. These are hard to read and fragile against library updates. They should be replaced with the public FragmentTransaction API. Opening PayPremiumFragment after a successful renewal response must keep working exactly as before.

On the SUCCESS branch, this code casts mContext to PostLoginMainActivity and asks its support fragment manager for a transaction through `a()`. It then builds a PayPremiumFragment whose bundle holds the renewal payment list under "key_data". On the transaction it calls `c` with R.id.container and the tag "PayPremiumFragment", then `f(null)` and `g()`. Reading that sequence, these are add, addToBackStack and commit. The import of `androidx.fragment.app.o` is the FragmentTransaction type. Nothing behind these names is documented, so anyone reading the code has to guess.

I'll switch to beginTransaction, add, addToBackStack(null) and commit under the FragmentTransaction import. That keeps add semantics rather than replace; FundSwitchFragment uses replace, so I must not mix the two up. The cast and the AADHAR_ERROR branch stay as they are. The same cleanup applies to NRITaggingFragment, FatcaFormFragment, FundSwitchFragment and BuyOnlineFragment's dialog code. A test should confirm that a SUCCESS response puts PayPremiumFragment into R.id.container with that tag and its arguments, and that Back returns to the previous screen.